When the GIF animation in GifImageView is started again shortly after being stopped, or started twice, the old decoding thread keeps running next to the new one. Frames advance too fast and work is duplicated. Only one animation loop should ever be active at a time.

The start method sets isCancel to false and spins up an anonymous Thread that loops while !isCancel, decoding frames and posting to the handler. Cancelling just flips isCancel to true. If start is called again before the old thread has checked the flag, isCancel is back to false, so the old loop never notices it was cancelled. Two threads then drive the same decoder and counter. The boolean alone cannot tell one run from the next.

I'll keep a reference to the current thread in a volatile field, animThread, and make each loop also require animThread == Thread.currentThread(). A new start replaces the reference, so any older thread drops out on its next check. The field is volatile so the worker sees the replacement. I prefer this to interrupting the old thread or joining it on the UI thread, because that would mean handling interrupts in its sleep/decode path and possibly blocking. A test should call start, stop, start in quick succession and check that only one loop is still advancing frames.